The phone tests each carry their own copies of the same navigation helpers. This test class reaches into a private GameScreen field by reflection to read the menu index and busy flag, and then walks the main menu to a screen and waits for it. The round tests and the menu tests repeat this with small differences in names and in what "entered" means. That drift makes waits inconsistent and every copy has to be fixed separately. I want one shared way to open a menu item and wait for a screen, used the same way by every test.

Right now this test class defines three private helpers. `open(n, screen)` waits for the menu, presses DOWN until the menu index equals n, presses FIRE, and waits for the target screen. `entered(screen)` waits until `GameScreen.state` matches, `Overlay.visible` is false and GameScreen's own `busy` flag is false. `screenField(name)` reads a declared field on `GameScreen.class` through `java.lang.reflect.Field`. It has to do that because MahjongTable hides `menuIndex` and `busy` with fields of the same name, so a plain lookup on the canvas would find the wrong one. The round tests carry an almost identical trio (`screen`, `menuIndex`, `screenState`). The menu tests have `openItem`, which waits on `Phone.idle()` and never waits for the target screen itself, so each caller adds its own `waitFor` afterwards.

The cause is simply that `Phone` has never offered these steps, so each test class grew its own version. The versions already disagree. One checks the overlay and busy flag directly, another uses `Phone.idle()`, and some waits back at the menu check only the state with no idle condition at all. A test can therefore press a key while the screen is still busy in one class but not in another.

I'll add `entered(screen)` and `open(item, screen)` to `Phone` as public statics. `entered` waits for `GameScreen.state == screen && idle()`. `open` calls `entered(0)`, presses DOWN until the menu index matches, presses FIRE and calls `entered(screen)`. `Phone.get` already accepts a class-qualified name like "GameScreen.menuIndex", which the menu tests rely on. So the menu index can be read that way, and no test needs its own reflection code. I would rather use the existing idle check than copy the overlay-and-busy condition into `Phone`. Whether `idle()` covers exactly what the old condition did still needs a look, but it is the predicate the menu tests already trust. Here, `open` and `entered` become `Phone.open`/`Phone.entered`, the `screenField` helper goes, and the `Field` import goes with it.

The same swap applies in the round tests, where `screenState` becomes `Phone.entered` and `menuIndex()` becomes a `Phone.get` of "GameScreen.menuIndex". In the menu tests, each `openItem` plus its follow-up wait collapses into one `Phone.open`, and the returns to the menu become `Phone.entered(0)`. That tightens those waits, since they now also require idle. One edge case: `openItem` gave up with an AssertionError after more than 11 DOWN presses. The shared `open` has no such cap, so a menu that never reaches the item would keep pressing rather than fail fast. That's worth checking against how `press` and `waitFor` behave. Another is the web prompt item, which previously waited only for state 11 and now also waits for idle.

For tests, the existing tests are the pin. Every menu item must still open to its listed screen, including item 9 to screen 11, and the right soft key must come back to the menu with item 1 highlighted. The SMS tests' flow must keep passing unchanged through the shared helpers. The round test that pauses and returns must still see menu index 1.